GameViewModel declares its results field with the fully qualified androidx.lifecycle.MutableLiveData type instead of an import. The view models are being tidied so they read consistently and stay easy to scan. Behaviour must stay exactly the same.

Right now the results field in GameViewModel spells out androidx.lifecycle.MutableLiveData in full, both in its declaration and in its initializer. The same verbose style shows up across the view models, ServicesViewModel for one, and it makes the field lists noisy. Nothing is wrong at runtime; this is a readability problem. The fix is to import androidx.lifecycle.MutableLiveData at the top of the file and use the simple name for the field type and the new MutableLiveData<>() initializer.

Before relying on the import, I need to check that no other class named MutableLiveData is imported or declared in this file, since that would clash. The field keeps its type, its Event<Unit> argument, its final modifier and its no-value initializer. The comment saying resultState is derived from results stays true. No test should change, and the existing ones should still compile and pass, with results starting empty and emitting only once an event is posted.